The DamageBannerMainModel banner binding, like several other handwritten data-binding classes, gets its variable ids from a hand-kept ids class. Those ids can drift from the ids the layouts actually use. The binding should match on the canonical generated ids so the model actually binds.

Today DamageBannerBindingImpl imports binding.BindingIds. It compares BindingIds.damageBannerMainModel against the incoming variableId in setVariable. It also passes the same constant to notifyPropertyChanged after setting the dirty bit. If that constant isn't the id the layout or caller uses, setVariable returns false and the banner never gets its model. Observers listening for the property would also miss the notification. The sibling binding classes import BindingIds from a mix of packages (binding, app.binding, bindingids, pe, ids), which points to the ids being duplicated rather than shared.

The fix is to switch the import to com.tortetec.consigner.BR and use BR.damageBannerMainModel in both places. I'm not touching the dirty-flag OR or requestRebind. I'm also not adjusting values inside BindingIds, since that would keep a second source of truth. The other binding classes need the same switch. HaltInfoBinding2 additionally needs its odd e(...) call replaced with notifyPropertyChanged. A test should check that setVariable(BR.damageBannerMainModel, model) returns true and sets the model, and that an unrelated id returns false.